The media page item binding for status pages reuses one local for two different things. It first holds the item's media type and then the photo view's visibility. A second local, holding whether the item is a video, has a name that is hard to read. This makes the binding logic hard to follow and easy to break when edited. Give each value a clear name of its own, and keep the behaviour exactly as it is.

In the executeBindings method, when the item or the all bit is dirty, the code reads item.path and item.getMediaType() into `boolItemPhotoVi`. It then computes `boolItemVideoVI` as mediaType equal to 2. After that it overwrites `boolItemPhotoVi` with View.GONE for video and View.VISIBLE otherwise, and that value goes to viewPhoto.setVisibility. The names are unclear, and the int slot changes meaning halfway through. That is the real readability hazard: anyone who moves the visibility assignment or reads the variable in between gets a media type where they expect a visibility.

I will split the slot into three locals: `itemMediaType`, `itemIsVideo`, and `viewPhotoVisibility`. All three keep the same zero/false defaults. The dirty-flag branches on 0x8L stay as they are, and so do the setVisibility and BindingUtil.loadImage calls. One edge case matters. When item is null, the media type stays 0, so it is not a video and the photo view stays VISIBLE. That stays true after the rename.

I considered replacing the literal 2 with a shared video-type constant, as the activity now does. I leave the literal here because this file only needs clearer names. Its own comment already reads "(item.mediaType) == (2)", so the meaning stays visible. A binding test should check that viewPhoto is GONE for a video item and VISIBLE for an image item or a null item, and that loadImage still receives the item's path.